ListObserver takes its MyFileActivity through a constructor parameter called `context`. That name suggests any Android Context, but the observer needs this specific activity for its adapter and binding. The parameter should be renamed so the name shows what is actually required, and the call site should match.

Right now ListObserver keeps a `val context: MyFileActivity`. In onChanged it uses that reference to call `fileListAdapter?.submitList(list)` and to show `mBinding.layoutEmpty.root` when the list is empty, or hide it otherwise. It never uses the value as a Context. Calling it `context` is misleading, because it invites someone to pass a generic Context or to think the observer only needs one. Renaming it to `activity` states the real dependency. I'm keeping the type as MyFileActivity rather than loosening it, since the adapter and binding only exist on that class. Behaviour stays identical, and `defaultVal` is untouched.

Because the property is public and named arguments are in use, I also have to change the call in MyFileActivity, where the observer is created with `context = this`. It becomes `activity = this`. Other references to `.context` on a ListObserver probably don't exist, but I should search the project to be sure. No new test is needed, since a successful compile confirms the rename is complete.